The shared helper class that builds file paths (such as the recorded-audio output path) and runs requests on IO threads before delivering on the main thread has a name that says nothing about what it does. It should be renamed so readers can tell its purpose at call sites.

Right now `AudioPermissionCallback` sets `audioFilePath` in `onRecordFinished` by calling `OutlinedCalls.concat` with `StoragePaths.downloadsDir` and "/recordOut.aac". The same class also provides `ioThenMain`, which the view models and click listeners use for their requests. Its name and doc comment describe neither job. I'll rename the class and reword its doc comment to say it holds shared request and path helpers. It stays in the same package, because moving packages would touch more than a rename needs. I'm also not inlining `concat` at this call site. That would make the recording callbacks differ from each other for no gain.

Behaviour must not change. The path stays fixed, and the existing file is still deleted when each recording finishes. The risk is a stale reference. Some callers import the class and others write the fully qualified name inline, like `SearchActivity` and `HomeFragment`, so I still need to search the whole project for both forms. The check that matters is a clean build. Beyond that, the audio path should still resolve to downloadsDir plus "/recordOut.aac", and the requests should still be delivered on the main thread.